The known-language caption model is named `Language2`, an unclear name that leaks into the public caption API, comments and tests. Rename it to `Language`, the name callers would expect, so the caption types read as `Language` or `UnknownLanguage`. Behaviour, including the Parcelable contract and the captions label, must stay exactly as it is.

Today `Playable.getCaptionsLabel()` matches the selected `CaptionSource.selectedLanguage`: a `Language2` shows its `isoCode`, `UnknownLanguage` shows "Unknown", and anything else shows "Off". A selection the item does not offer reads as Unavailable. The class name itself is the only problem. Nothing about the matching logic is wrong, so I only change the import, the `is` branch and the comment that names the type. I am not adding a typealias or deprecated shim. This is a straight rename, and keeping both names would leave the odd one in use.

Everything that references the class has to move with it. That means the model file, whose `CREATOR` and `LanguageCreator` generics change; the sealed `CaptionLanguageModel` KDoc; `CaptionFilter`; the Java `ClosedCaptionsDtoMapper`, which calls `new Language(...)`; `CaptionLanguageOption`'s `when` branches; and both tests. The parcel format and the `readString()!!` behaviour stay as they are. The existing tests, building options from `Language("de")` and `Language("fr")`, should still pass unchanged apart from the name. A label test for an ISO code, unknown and null selection would pin the behaviour here.